The slide adapter identifies its rows and its outgoing commands by the bare device-type number 4. It uses that number in the row-building check, in the binding check, and in both send paths. The other device adapters have the same habit with their own numbers. A reader has to guess what each number means, and a typo would silently target the wrong device. Each type code should have one shared, named definition, and the controller should see exactly the same values as today.

In SlideAdapter, getView checks `item.getType() == 4` twice: once to decide whether to inflate `adapter_twice_touch` and look up `txtName` and the up/down buttons, and once to bind the name, tags and backgrounds. The two send paths both build a SendData with `type = 4`, the operate byte and the item's IO address. The stop path hardcodes `operate = 2`. The number carries no meaning where it is written, and it is repeated four times. The Tank, Trigger, Water, Awning, Hitch and Light adapters repeat the same pattern with their own codes. I will point all four uses here at `Equip.DEVICE_TYPE_SLIDE` in `com.melvinex.common`, so this file matches the rest of the set.

The one hazard is the `send.type` assignment. A bare literal narrows into SendData's field without complaint. A named value narrows that way only if it is a compile-time constant that fits the field, or if it is already declared with the field's type. I need to check how `Equip` declares it. Its value must be exactly 4, or both the row check and the wire command change. I am not touching the stop command's `operate = 2`, so that command keeps its current value. The existing comment about `v` only being assigned for type-4 items still describes the behaviour correctly. A test should show that a type-4 item still gets the two-button row, and that a press or stop still sends type 4 with the item's IO address.